The data-binding classes compare and notify the view model variable using a hardcoded id of 2. If the generated id for viewModel ever changes, setVariable silently ignores the model and change notifications go to the wrong property. Binding must follow the real generated id.

Right now setViewModel in ProductCodeBindingNfcFormBinding sets its dirty flag, calls notifyPropertyChanged(2) and requests a rebind. setVariable sets the model only when variableId equals 2 and returns false otherwise. The comment says 2 is the view model's id, but nothing enforces that. The BR ids are assigned when the project is built, so adding or renaming a binding variable anywhere can shift them. When that happens this class breaks with no error: setVariable rejects the model and observers hear about the wrong property.

The fix is to refer to BR.viewModel in both places so the comparison and the notification follow whatever id the build assigns. The same literal appears in many sibling binding classes, including BusinessItemBinding, LoginBindingImpl and HomeBinding, and they all need the same replacement. Some comments that still say "2" will be stale afterwards and probably need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that a different id returns false and that setViewModel notifies with BR.viewModel.